In the speaker and member list screens, the fast-scroll alphabet index is wrong whenever a filter such as "like" is active. The index always counts every row of the table, so tapping a letter jumps to a position that does not match the shown rows. Letter positions should line up with the list actually displayed, under any filter and after every reload.

Today SetHandler builds alphaIndexer once from speakerTable.GetAlphabetIndexer(). That method runs a fixed query over all speakers, ordered by UPPER(lastname) and UPPER(firstname). MembersTable overrides it with the same query against members. The list itself is filled by GetIdListCollateUnicode, which honours the active filters. So once "like" or "note" narrows the list, section positions point at rows of the unfiltered set. The cause is that the indexer and the list are built from different queries. The fix is to make GetAlphabetIndexer reuse the list's own query, BuildIdListQueryCollateUnicode, selecting a.lastname in place of the id, so both share one ordering and filter. This also makes the MembersTable override unnecessary.

Building the indexer from the query alone is not enough, because it is fixed when built. Every place that reloads speakerList must also rebuild alphaIndexer. That means the refresh path after GetIdListCollateUnicode and the like/note popover branch. A test should set a like on one speaker, press the like filter, and check that the letter of the only shown row maps to position 0.